The operation date typed into the Options dialog is ignored: the logon reply keeps its old first date. Pressing OK should store it so the next logon reply carries it, and reopening Options should show the current operation date and delay, not stale text.

When OK is pressed, the handler stores `coding`, `resCode` (the selector index), and `timeToWait` (parsed from `getJTextField`). It never reads the operation-date field, so `DummyICBSHost.opDate` never changes from the dialog. The ICBS package processor puts `opDate` in place of the first of the four yyyyMMdd dates, so a date typed in Options has no effect. The settings handler restores only the two selectors, so the date and delay fields reopen showing whatever text was left in them.

I will set `opDate` from `getOpDateField().getText()` next to the other reads in the OK handler. Cancel stays untouched, so a cancelled edit does not change anything. On reopen I will write `opDate` back into its field only when it is non-null, and always refill the delay field from `timeToWait`. The processor comment should now say the date comes from the Options dialog. A test should set 20261201 and press OK, then type another date and press Cancel. The logon reply should still begin its date block with 20261201, followed by today's date three times.